The leaderboard UI test only prints what it sees. It dumps the top-profit rows, the board and the lowest-profit tab to stdout, and it exercises "share as an image" without checking anything. So it passes whatever the screens show, and a wrong ranking or a missing loss row would not be caught. The test should assert the actual content. The top list should rank by profit on the SGD paid in. The lowest-profit tab should list the losing user. The more-info link should still open the competition page. The debugging output should be gone, as in the sibling feature tests.

Right now the test signs in, goes through the ask fragment, and waits for "GoldBug" in the top list. After that it just prints texts() of the top list, of the board, and of the LowestProfitListFragment child if one exists. Further down it grants WRITE_EXTERNAL_STORAGE, taps imgInfoToolTip, and prints the share intent along with board.getImageFile(). None of this is asserted. The only real checks are the more-info WebviewActivity class and its URL_EXTRA. The other feature tests (rewards, IEO subscribe, invite friend) are getting the same cleanup, turning println dumps into assertions.

For the top tab I want an exact list assertion, because order is the whole point of a ranking. The expected rows are "S$105.00", "****0001", "1", then "S$0.00", "GoldBug", "2". That is the +10.5 % user first and me at 0 % second, and the loser must not be on this tab. The lowest-profit fragment is probably created lazily by the ViewPager, so checking child(...) once is not reliable. I switch leaderboard_view_pager to item 1 and waitFor the child to exist, to have a view, and to contain "****0002". Then I assert its rows exactly: "- S$200.00", "****0002", "1". Checking for null and for the view before calling requireView keeps waitFor from throwing while the page is still being built.

I am dropping the share-as-image block rather than turning it into assertions. It only printed output, and it needs a storage permission grant plus an image file on disk, so I don't have a stable expected result to pin. With it gone, the Manifest and List imports are no longer used and go too. The more-info check stays as it is.